When the age-info report to the backend fails with an error other than 400 (for example a 500), the pending-request guard is never released. Every later age check in that session, such as after switching accounts and logging in with Google again, is silently skipped. Any answer from the report should free the guard so the next check goes through.

Right now `requestInFlight` is set before the IP-region request and before the report request. In the report's `onResult`, it is cleared only in two places: inside the 200 branch, and in the 400 branch just before a retry when `retryCount < 3`. Every other code, like a 500, leaves it true. A 400 after the retries are used up leaves it true as well. After that the manager treats a request as pending forever and ignores later checks. The field's doc comment describes this narrow clearing, so it needs rewording too.

I'll clear the flag once, at the top of `onResult`, before looking at the code. This covers every outcome, and the separate clear in the 400 retry path becomes redundant. The retry still calls `reportAgeInfo`, which sets the flag again for the new attempt. I prefer this to adding an else branch for other codes, because a single clear can't miss a case. A test should make the report endpoint answer 500, let it settle, switch accounts and log in with Google again, then expect a second call to the report path.